Binding the view pager indicator layout fails whenever that layout's top-level container is anything other than a FrameLayout: the binding casts the root to FrameLayout and throws a ClassCastException before any of its views can be used. The layout's root should be free to be any container (or to differ between layout variants) without breaking the screens and alerts that show this pager and indicator. The binding should accept any container root and still expose the title, both pagers, the page indicator, the extra info text and the next-page button.

Right now ViewPagerIndicatorBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and the static bind path finds txtTitle, contentPager, secondPager, pageIndicator, additionalInfoTextOnPage and btnNextPage by id, then casts rootView to FrameLayout when it builds the binding. The FrameLayout type shows up only in the field, the constructor, getRoot() and that cast. Nothing in the class uses FrameLayout-specific API. So the only thing tying the binding to FrameLayout is the declared type, and the cast is what fails once the inflated root is some other container.

I could switch to whatever concrete container the layout now uses. That would break again the next time the root changes, or if layout variants use different roots. ViewGroup is the common type of any container. It is all the binding needs, though view binding itself falls back to View when variants disagree. The FrameLayout import then goes unused and comes out. The cast to ViewGroup is still sound, because the root holds the six child views and so must be a group. The missing-id path that throws the NullPointerException with the resource name stays as it is.

What else needs a look: callers of getRoot() that may rely on the FrameLayout type, for example by assigning it to a FrameLayout variable or using FrameLayout.LayoutParams on it. Those would stop compiling or need a cast, so I'll search for them. A test should inflate the layout, bind it without an exception, and check that getRoot() is the inflated root and every child field is non-null. The feed, bonus and alert tests that show this pager should also run through without a crash.